Several ad flows misbehave in edge cases and should be fixed. A reward video loaded again while one is still playing must remain openable once the current one is closed. A native splash skipped before its picture has downloaded must not set that picture afterwards, and must report only one close. A native message position configured without a width should be sized from the screen width rather than left unsized. When the splash activity fails to load its ad, it should report the failure and hand over exactly once. Today these cases can produce stray views, lost ads or duplicate callbacks.

Each case is a lifecycle race or a missing default in the ad plugin. For the reward video, a second loadAD arrives while the first ad is on screen, and the close of the old ad then probably clears or overwrites the new one. The callback order I want is status1, open0, status1, status4, open0. So the close handler must tear down only the ad that was shown and keep the freshly loaded one. For the native splash, the picture is fetched on the general thread pool. If the user taps skip_view first, the finished download must check that the splash is still live before it puts the bitmap into img_pic. The events must stay status1, open1, status4, with no second status4.

For the native message with no configured width, I would not hard-code a pixel width. I would take the width from the display metrics and scale the dependent views against a 720-wide design. rl_adContent gets the full screen width, and tv_desc height becomes 28 * 3 * width / 720. Keeping that formula exact in integer order matters, because the test compares with integer division. For the splash activity, a load error with an invalid code probably reaches more than one path, such as an error callback and a timeout. Each one then reports and finishes, so the failure is handed over twice. I want a guard so that open1 and status4 are each emitted once, even after waiting long enough for any timeout to fire.

The tests should pin these points down. The reward test checks the exact event sequence around load-during-play and close. The splash-skip test drains the picture pool and asserts that the ImageView drawable stays null. The message test adds a code-1006 msg position with no width and checks both layout sizes. The failure test waits 10 seconds and asserts the event list is exactly open1 then status4. Other production files must change to match; I still need to look at where each callback is raised.